The commission classes cannot be built by our dependency injection, so the commission repository and its network data provider have to be wired by hand. The repository also reports the commission as a bare BigDecimal rather than the domain Commission model. Both should be fixed.

Right now CommissionDataProvider and CommissionRepository have plain primary constructors. The container cannot create them on its own, and the @Singleton on the repository probably does nothing for constructor injection. I am marking both constructors for injection rather than writing provider methods in a module. That keeps the wiring next to the classes, and both already depend only on interfaces, IXAPI5 and ICommissionDataProvider. Any existing module that builds them by hand probably needs a look so there are no duplicate bindings.

The provider maps the xapi5 response into a Commission, but the repository declares Single<BigDecimal>. That mismatch goes away once the repository returns Single<Commission>. ICommissionRepository's signature and its callers probably have to follow. I am also switching the mapping to Commission.fromProtocol, which names the protocol-to-domain conversion more accurately than toDomain. Errors from xapi5 still pass through the Single unchanged. A test should check that both classes resolve from the graph, that the repository emits the mapped Commission, and that an xapi5 error arrives unaltered.